The dynamic link settings in RemoteDynamicLinkCustomization (URL prefix, iOS bundle ID, App Store ID) read their remote config keys through an explicit getKey() call on each RemoteConfigKey entry. That call no longer matches how the key is exposed, so the class fails to compile against the rest of the project. The three lookups need to keep fetching the same remote values as before.

Each of the three overridden properties (urlPrefix, iosBundleId, iosAppStoreId) wraps remoteConfig.getString in a try/catch. The catch records the throwable with FirebaseCrashlytics and logs it with Logger.errorWithCause under TAG. The key is currently taken from RemoteConfigKey.DynamicLinkUrlPrefix.getKey() and its two siblings. RemoteConfigKey probably now exposes key as a Kotlin property rather than through a Java-style getter. From Kotlin, a property is read as .key, and an explicit getKey() call on a Kotlin class does not resolve. The fix is to switch each call site to the property access. I won't add a wrapper function that keeps getKey() alive, because that would only hide the inconsistency.

The try/catch, the Crashlytics reporting and the error-message lambdas stay exactly as they are. Only the expression that produces the key string changes. Other callers of RemoteConfigKey elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that each property asks remoteConfig for the string under the matching RemoteConfigKey's key. It should also confirm that a throwable from getString is still reported and handled the way it was before.